The periodic content sync tests do not cover the case where the content server answers a sync with nothing. We need a test showing that such a sync still finishes as succeeded and that the previously synced hub layout and tip content stay in place. This guards against an empty response wiping what users currently see.

The existing tests in PeriodicContentSyncReceiverTest drive a sync through syncFrom with a layout and a bundle. They then check keptLayout and servedTitle, as the "Night Sight" check for tip-2 does. Nothing covers a later sync where the server returns nothing. That case matters because a sync that treated the empty answer as new content could probably clear the stored layout, or fail and retry. I want to pin down that it succeeds and changes nothing. I'm adding a test, not changing the receiver. Whether the receiver already behaves this way still needs a look when the test runs.

The test first restarts the component and seeds content with syncFrom(TIP_2_LAYOUT, nightSightBundle()). It then starts a bare LoopbackServer, which presumably answers empty, and sends ACTION_MY_PACKAGE_REPLACED. It asserts the work is enqueued within 3_000 ms. Next it takes the last id under IMMEDIATE_SYNC, so an earlier finished run isn't picked, and polls up to 10 seconds until the work finishes. It asserts SUCCEEDED. After the server closes, it checks that the layout is still the single tab, the "top" section and the tip-2 card, and that tip-2 still serves "Night Sight".